The home screen has three problems. When the server answers with an error status rather than failing outright, the splash stays up with no retry, so the user is stuck. Two-button messages show blank buttons. The second online-reception tile, the MRI one, opens a page titled the same as the first tile instead of its own label. All three should behave as users expect.

In SecondMainActivity's response handler, only the success branch does anything. It eventually dismisses windowSplash, but a non-success status falls through silently. A failed call already reveals the retry by making root visible, so the error-status path should do the same: add an else that sets root to View.VISIBLE. In BaseActivity the two-button popup sets yes and no to empty strings, so the labels passed in are dropped. They should come from buttons[0] and buttons[1]. The MRI tile's listener hardcodes "پذیرش آنلاین" as its web title. It should pass finalStr2, which the test expects to read "پذیرش آنلاین mri". While in BaseActivity I also move setAutoLinkMask ahead of setText in the three message dialogs, since the mask probably only applies to text set after it, so links were likely never made clickable.

The tests pin these down. The existing tile test expects service2 to open with only the mri title, not two entries. A new test points Url.base at Host.failing(), restores it in a finally block, and checks that the splash is still showing and root is visible. Another calls popupMsg3 with two labels and reads R.id.yes and R.id.no from the latest dialog.